When a user opens "Articles" from the launcher and has written nothing yet, their own author page shows an empty state with a button. On your own page that button should offer to write an article. Today, pressing it runs the subscribe toggle, so the user ends up subscribed to themselves. Two things are wanted: pressing the button on one's own page must never subscribe the user to themselves, and saving an article with a blank title must be refused.

The fragment sets ownerId from the "owner_id" argument and falls back to the current account's uid. Its toggleSubscription callback always sends ArticlesSubscribe(ownerId, !subscribed), then flips `subscribed` and calls showSubscribeState. On the user's own page the empty-state button uses the articles_empty_page_button_own_page label, but it goes through that same callback, so pressing it subscribes the user to their own articles. I will guard the callback so the subscription request is only sent when ownerId differs from VKAccountManager.getCurrent().uid. The other option is to give the own-page button a separate listener. I prefer the guard because it sits where the request is made, so any other path into toggleSubscription is covered as well. The write-an-article flow and the server-side blank-title check live in other files and still need a look; the title check probably has to trim whitespace so that " " is rejected.

The test opens "Articles" and waits for the button to appear. It checks the own-page label and presses the button. It then waits for the button text to change, probably because pressing it moves on to the editor. After that it checks that articles.getOwnerPublished for owner 1 reports is_subscribed as 0. Next it saves "First steps" and asserts that saving with the title " " throws. Finally it saves a second article and checks that the list shows the newest article first.